The model classes in the engine package declare their request methods as returning an opaque `c_2` type from an unclear `e.a` package. Callers can't tell what that type is or how to use it. These methods should expose standard RxJava `Flowable` results so presenters can subscribe with ordinary operators.

In DepartmentRankModel, getDeptIndex(id: Int?) and getDeptList(deptId, date) just hand back what `request.getDeptIndex` and `request.getDeptIntegralList` return, typed as `c_2<ResultInfo<...>>`. It is unclear what `c_2` really is. Nothing in this class transforms the result, so the fix is purely the declared return type plus the import: `io.reactivex.Flowable` in place of `e.a.c_2`. I don't want to add a wrapper or adapter layer, since these methods are pass-throughs. The request interface probably needs to return `Flowable` too, or these won't compile, and that still needs a look.

The same swap has to happen across the sibling models in the package: IntegralMainModel, ScoreManageModel, BoughtModel, MyDynamicModel, HistoryRecordModel and the others. A few of them also move BaseModel onto the `app.core.common.net.base.model` import that this file already uses. The null `id` keeps passing straight through. A compile check plus a test that each method returns a `Flowable` emitting the request's `ResultInfo` unchanged would pin this down.